When a store is picked from search results with location permission granted, the stored "BD_LOCATION" object is read twice: once for a null check and again for use. The null check should guard the very object that builds the delivery address, and the redundant read should go.

Right now the click handler in SearchStoreAdapter calls SpUtil.readObject("BD_LOCATION") in the condition to see if it is non-null. It then calls it again inside the branch, casts the result to BDLocationInfoBean, and reads province, city and the rest from it. The check and the use are on different objects. If the second read returns null, for example because the stored value was cleared or failed to deserialize between calls, getProvince() throws. It is also a second deserialization for no reason. I will read and cast once, before the if, then test permission together with that local variable. Keeping the cast inside the branch and adding another null check would be redundant.

InitAddressActivity and StoreRecommendAdapter share the same double-read pattern, so I am fixing all three the same way to keep them consistent. Hoisting the read means the object is now read even when permission is false, so I need to check that this has no side effects. A test should stub the stored value as null with permission granted and confirm the fallback branch runs without a crash.